The developer screen's UID-copy toggle listener still depends on a set of in-house helper classes for null checks, preference writes and the toast duration. Neighbouring code is moving off those helpers onto the standard Kotlin runtime checks and the shared utilities. The listener should follow suit so the old helpers can go, without changing what the toggle stores or what the user sees.

Right now onCheckedChanged runs the "this$0" parameter check and the SharedPreferences null check through KotlinChecks. Below API 26 it writes prefEventReportToServer through PrefsHelper. Otherwise it writes the same key to misc_prefs with apply(). It reads its duration from ToastHelper.defaultDuration. Other classes in the project are switching from their own wrappers, such as Checks and FunctionDelegateHolder, to kotlin.jvm.internal.Intrinsics and FunctionAdapter. If this listener keeps the old names, the helpers can't be dropped. So I swap in Intrinsics with the same messages, PrefsUtil.putBoolean for the pre-26 branch, and Android's Toast.LENGTH_SHORT for the duration. I'm not writing a new wrapper, because the point is to stop having one. PrefsUtil.putBoolean still needs a look to confirm it takes a key and a boolean and writes where PrefsHelper did, or pre-26 devices would lose the flag.

The duration local isn't passed to fromText, which keeps its literal 1, so the toast looks the same. The branch on SDK_INT < 26 and both write paths stay as they are. A test should check three things. Toggling on a pre-26 device goes through PrefsUtil under prefEventReportToServer. On 26 and up the value is readable from misc_prefs right after the toggle. The clipboard still gets the uid, and the toast reads "Uid copied\n" followed by the uid.